The banner code calls Compose layout and state helpers by several different routes. Some calls go through fully qualified `androidx.compose.foundation.layout.SizeKt`, some through `RowScope`, and some through `SnapshotStateKt`. This is the helper family that covers fillMaxWidth, fillMaxSize, wrapContentWidth, weight and mutableStateOf. Other helpers, such as height, width and padding, already go through one shared facade. The mix makes the screens harder to read, and it ties them to specific library classes. Every call to these helpers in the banner screens should go through the same facade that the rest of the code uses. Layout and state behaviour must not change.

Right now this banner file is inconsistent. Height, width, padding, padding$default, widthIn$default and PaddingValues already go through ComposeJvm. The size modifiers are different: fillMaxWidth$default, fillMaxSize$default and wrapContentWidth$default are called on a fully qualified androidx.compose.foundation.layout.SizeKt. The weight modifier goes through RowScope.weight$default with the row scope passed explicitly. Remembered state is created with SnapshotStateKt.mutableStateOf$default. These calls all sit next to one another inside the same modifier chains, so a single expression can reach two or three different owners for similar work.

The cause is plain drift. ComposeJvm became the entry point for some helpers but not for the rest. The same split shows up in the other banner and screen files: HowIShopScreen, RestrictionBannerKt2 and NextShipmentBanner2 use SizeKt, RowScope.weight$default and SnapshotStateKt in the same places. So the fix is one sweep across all of these files, not a local edit to one.

I plan to route every one of these calls through ComposeJvm and keep the argument lists exactly as they are. The $default mask values stay the same: 1 for fillMaxWidth and fillMaxSize, 3 for wrapContentWidth and wrapContentHeight, 2 for weight and mutableStateOf. The rowScope argument also stays first in the weight calls. Keeping the arguments untouched means each call site changes only in its owner. Before that, I need to confirm that ComposeJvm really exposes fillMaxWidth$default, fillMaxSize$default, wrapContentWidth$default, wrapContentHeight$default, weight$default and mutableStateOf$default with matching signatures and matching mask meaning. If any of them is missing, it has to be added in that facade, forwarding to the library. I am not taking the other route the code hints at, which is importing SizeKt and calling it unqualified. That would only shorten the names and leave the split in place.

There are a few edge cases. The weight call receives an explicit rowScope in this file and RowScopeInstance.INSTANCE in the restriction banner. The facade has to accept the scope as its first parameter, not assume a receiver. The mutableStateOf calls take null or Boolean.FALSE as the initial value with a null policy. The facade should fall back to the same default policy, or the remembered anchor view, holder view and remeasure flag could behave differently. The remember blocks themselves stay as they are: the rememberedValue and getEmpty check, then updateRememberedValue. Nested chains stay in the same order. One example is the holder modifier, where fillMaxWidth wraps height(0) and then goes into the layout.y.c offset. Another is widthIn wrapping wrapContentWidth.

One name I am leaving alone is androidx.compose.foundation.layout.y.c, which wraps the holder modifier. Its purpose is unclear, and it belongs to a different helper family, so it is outside this sweep. It may be worth a look later. The same goes for the other fully qualified Arrangement and layout references, and for SpacerKt, RowKt and ColumnKt.

For testing, I want the layouts to stay identical. In the tablet row, the two 34-height buttons should still split the width equally around the 12 spacer. The banner column should still take the leftover width. The CTA should still wrap content up to 140 width. Full-width headers and banners should keep their padding. On the state side, the anchor and holder views should start null and survive recomposition, and the remeasure flag should start false. Screenshot or layout-inspection tests of the banner in each ButtonState and layout would pin this down. A compile check across every touched file will catch any facade method that is missing.